The stub backend's seeded version advertises a newer release (versionNum 9, "1.6.0") by default. Because the app checks for updates when it starts, any test that launches an activity may get an update offer it never asked for. That extra dialog changes dialog counts and clutters unrelated tests. The default seed should describe the version the app already runs ("1.5.0", versionNum 8), so normally there is no offer. Only tests that are about the update offer should set up a newer server version, and they should restore the default afterwards.

Today `updateCheckOffersANewerVersionOnly` relies on the seed already holding the newer version. It clicks `rl_check_update`, waits for an `AlertDialog`, checks the title "发现新版本 1.6.0" and the download intent to `page/download`. Then it lowers the seed's `versionNum` to 8 to get the "已经是最新版本" toast and puts 9 back in a finally. `MainActivityTest` also depends on that newer default: it waits for three shown dialogs, one of which is the update offer. With the seed defaulting to 8 and "1.5.0", both tests lose their offer unless they set it up themselves.

In the setting test I reverse the order. First I check the default and expect the "latest" toast. Then I raise `versionNum` to 9 and `versionString` to "1.6.0" in the seed's version object, click again and wait for the dialog. A finally restores 8 and "1.5.0", so later tests still see the default. I set the version string too, not just the number, because the dialog title shows the string and the default string no longer matches "1.6.0". The restore runs right after the dialog appears. The assertions on the offer then read the dialog that is already built, so restoring early does not affect them. The TLS-stop part keeps testing the error path and does not care about the version.

`MainActivityTest` needs the same treatment around building `MainActivity`, including a `JsonObject` import. I should also probably look for other tests that counted on the old default. The reordered test pins down three things: the toast at the default version, the offer and download link at a newer version, and the error when the server does not answer.